The stock detail screen's half-title (the small subtitle under the stock name in the top bar) does not show the expected text. It should display in the subtitle view that the title bar layout provides, so users see the secondary title next to the stock name as intended.

In StockFragmentActivity, mTvHalfTitle is bound with findViewById(R.id.state_time), next to mTvTitle from R.id.topbar_title. Whatever half-title text the activity writes ends up in the state_time view. If state_time is missing from the title bar layout, the lookup returns null and later calls on mTvHalfTitle probably fail. If it exists but belongs to something else, such as a market-status or time label, the text lands in the wrong place. The title bar probably defines a dedicated subtitle view with id tv_subtitle, and that is the view the half-title belongs in.

The smallest fix is to look up R.id.tv_subtitle instead. Renaming or reusing state_time in the layout would not work, because whatever else relies on that id would break. I still need to confirm that tv_subtitle exists in the layout this activity inflates and is a TextView, and check whether anything else still expects state_time. A test should open the stock detail screen and assert that mTvHalfTitle is non-null and shows the subtitle text in the top bar.